The location result callback on the watermark save screen is still typed loosely. It takes results as Any, still carries a leftover branch that casts its target to the permission library's InvisibleFragment, and reaches the photo's watermark through the old suitView binding. The save screen now hosts the new watermark suit view. The callback should only handle a place picked from the location list and put that place into the Location field of the current template.

Today ActivityResultDispatcher implements ActivityResultCallback<Any>. It switches on kind. For kind 0 it casts target to WatermarkSaveActivity, reads the "poi" extra (defaulting to an empty string), writes it through binding.suitView.updateItemText for PropertyType.Location, and passes the returned text to watermarkEditor when that editor is present. Every other kind casts target to InvisibleFragment, casts the result to ActivityResult, and calls an opaque g/c pair on the fragment. That path is unrelated to watermarks. Permission requests should be handled by the permission library itself, so I am dropping it along with its import. Without it the callback can be typed ActivityResultCallback<ActivityResult> and the result no longer needs a cast.

The activity's binding now exposes watermarkSuit instead of suitView, so the kind-0 branch writes through watermarkSuit.updateItemText. Everything else stays the same: a missing "poi" still becomes empty Location text, the editor still receives the text the suit view returns rather than the raw extra, and a null editor is still skipped. ResultCallbackEventFactory and the offset and filter callbacks move to watermarkSuit in the same way. A non-zero kind now does nothing instead of calling into the fragment, and I still need to check that no caller relies on that branch. A test should feed a RESULT_OK intent with and without "poi" and check both the Location text and the value passed to the editor.